Prepaid card records have no way to carry per-card flags, so code asking a card whether it has a given flag cannot get an answer from the stored data. The records should read an optional set of flags and answer flag queries from them. Records without any flags must still load and report no flags.

Right now PrepaidCard reads title, number, pin, amount and expiry through readValue, with each value backed by a converter column in PrepaidCardSection. Nothing stores flags. I plan to give CardInfo a hasFlag(int) query, and PrepaidCard must implement it from real data. So I'm adding a seventh-index column in the section, using a TypedConverter, and raising the column count passed to super from 7 to 8. I'm marking it not required, because existing records have no value there. The header comment on column indices also needs updating to match.

On the card side, I'll hold a LongBitSet and read it in the same readValue chain, cast like the others. I'm keeping it nullable rather than defaulting to an empty set. That means hasFlag has to guard against null and return false. Tests should cover a record without flags returning false for any index, a record with bits set reporting exactly those bits, and a reload keeping the prior value, as readValue does for the other fields. Other CardInfo implementations probably need hasFlag too.